Today a server holding an EC key offers every configured "ecdsa-" public key algorithm, whatever the key's curve, and any EdDSA key is matched to ssh-ed25519. A P-384 or Ed448 certificate therefore advertises algorithms it cannot sign with. The server should offer only the configured algorithms that fit the key's actual curve, which may be none.

At present getKeyAlgorithms takes the certificate's public key algorithm name and turns it into a prefix. "RSA" gives "rsa-|ssh-rsa", "EC" gives "ecdsa-", and anything starting with "Ed" gives "ssh-ed25519". It then keeps the entries of SSHPublicKeyAlgorithms that match that prefix. The algorithm name alone does not carry the curve. So a P-384 key matches an ecdsa-sha2-nistp256 entry, and an Ed448 key matches ssh-ed25519. The server would then offer host key algorithms it cannot sign with.

I will look at the key object instead of its name. For an ECPublicKey, the field size of the curve completes "ecdsa-sha2-nistp" followed by the number. For an EdECPublicKey, the parameter name in lower case follows "ssh-", which gives ssh-ed25519 or ssh-ed448. RSA is still matched by name, and a missing certificate still gives "-", which matches nothing. Pattern matching with instanceof avoids casts. A test should set a P-384 key and then an Ed448 key and expect no algorithms at all, since the default list probably names neither curve.